Building a job's process flow diagram works, but the code that sets up its node models and links is full of casts that do nothing. Steps are cast to TransformationStep, classifiers to Classifier, and node models to WAPFDNodeModel, even where the value already has that type. The compiler and IDE flag each one as an unnecessary cast. The noise hides the casts that do matter and makes the diagram-building code harder to read. I want the redundant casts gone here and in the related node model classes. The nodes created, the links drawn and their directions must not change.

When the job view builds its diagram, it walks the job's transformation steps. For each one it creates a WAPFDTransformComputeNodeModel, a WAPFDTransformNodeModel or a WAPFDTransformLoaderNodeModel. Which one depends on whether the role contains "Loader" and whether the step has any transformations. It then finds or creates table, external table and document nodes for the classifier maps, and joins everything with WAPFDLink objects built from each model's getViewNode(). Along the way it casts the step and the complete object to TransformationStep and sourceClass or targetClass to Classifier. It also wraps model, findTable, tsModel and prev in a cast to WAPFDNodeModel before calling getViewNode(). The variables are probably already declared with those types, so the casts add nothing and the tooling warns about each one.

There is evidence in the code itself. In the branch that picks a node kind by metadata type, WAPFDDocumentNodeModel and WAPFDTableNodeModel already take sourceClass and targetClass with no cast. Only the WAPFDExternalTableNodeModel call casts to Classifier. That strongly suggests sourceClass is already typed so that the external table constructor accepts it as is. Likewise, every node model class extends WAPFDNodeModel, which defines getViewNode(), so the cast is redundant as long as model and findTable are declared as WAPFDNodeModel or a subclass. I still need to confirm each declaration before removing its cast.

The main hazard is overload resolution. If a constructor such as WAPFDTransformNodeModel had several overloads taking different metadata types, a cast could be choosing one. Removing it would then quietly bind the call to another constructor. I will only drop a cast where the static type of the expression already equals the cast type, so the compiler picks the same method. That is exactly the case the unnecessary-cast warning describes.

Some casts have to stay. ((WAPFDTransformNodeModel) model).addNode(complete) is a real downcast from the general model type, and the compute and loader models are stored through it. The (TransformationStep) casts on objCurrentModel also sit after an instanceof check on what is probably an Object. I will leave both alone. The link locals that are never read stay as well. The comments say only the constructor call matters, presumably because constructing the link registers it with the panel.

The same cleanup reaches the node model classes that work with this view. They have casts on step, output, srcCMLOnBaseStep, baseTransformStep, thisTemplateProperty and tableNode. There is a doubled (TransformationActivity) cast in WAPFDTableNodeModel. Some ((Job) m_activeJob) casts there are also redundant where m_activeJob is already a Job. The (Job) cast inside the getJobActivities(false).elementAt(0) call stays, and I will check each remaining cast the same way.

No behaviour should change, so testing is about equivalence. The project should compile with no new errors and fewer unnecessary-cast warnings. Opening a job with compute steps, regular transforms, a loader, external tables, documents and plain tables should give the same set of node models and links as before. The link directions must also hold: step to target table, source table to step, and the previous and current model links between steps. A test that builds the view for a sample job and compares the nodes and links with a saved expected result would pin that down.